The phone state monitor registers for signal-strength updates but never reacts to them, so its reported status stays at its initial value forever. Status should instead reflect the current signal level as readings arrive, so that callers get meaningful signal information.

Right now the thread inside PhoneStateMonitor builds an empty PhoneStateListener and registers it with listen2(context, 256), which the comment says is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Since the anonymous listener overrides nothing, every callback is dropped. status is only ever touched when something throws, and then it is set to "e107". Otherwise it keeps its initial value, which the companion test expects to be "e106". The subscription is correct. The missing piece is the handler.

My fix is to override onSignalStrengthsChanged and store String.valueOf(signalStrength.getLevel()) in instance.status. That keeps the string form the field already uses for error codes. Storing the coarse level is better than raw dBm because it is comparable across radio types. I'll also update the catch-block comment, since status now holds its initial value only until the first reading arrives.

The test should pin down four things:
- the initial value is "e106" once the listener is registered;
- an LTE reading at -80 RSRP gives "4";
- after stopListening, a -110 reading does not change the status;
- stopListening is the method that ends the updates, and it probably needs a look.